In the touch handler of the Game activity, the local that holds whether a touch falls in the basket's drag zone is a boolean but is named as if it were a number. The name should say what it holds, so anyone reading the handler isn't misled. Behaviour must stay exactly the same.

Right now the touch handler reads the pointer position and ANDs three comparisons together. The touch must be below basket_y times heightMultiplier. It must also lie strictly inside a band around the basket that reaches 60 design units past either edge, scaled by widthMultiplier. The result goes into a boolean local called tmpnum. When that flag is true, the basket is re-centred on the finger, using widthMultiplierR and half of basket_size. The name tmpnum suggests a count or coordinate, which is confusing next to the arithmetic around it.

I'm only renaming it to tmpbool, at its declaration, its assignment and in the if that reads it. A more descriptive name or an inline condition would also work, but I want the smallest rename. The non-short-circuit & operators and the bounds stay exactly as they are. The variable is local, so nothing outside this block needs to change. Since there's no change in behaviour, no new test is needed.